Users who cancel an order can't tell the server why, and the cancel screen has no list of reasons to offer. The order API should fetch the server's cancellation reasons and send the chosen one with the cancel request, so the server records why each order was cancelled.

The order facade has one way to cancel today: cancelOrder(long, Callback<Result<Order>>). It POSTs to /api/orders/{id}/cancel with only the path id. The cancel activity already fills radio buttons from a cancelReason call and passes the chosen reason text to cancelOrder. Neither call exists on the facade, so the screen can't work.

I'll add an overload that POSTs to the same cancel endpoint and sends the reason as a "reason" query parameter. Its callback is typed Result<Object>, which matches the activity's AbsBizCallback<Object>. The old overload stays for callers that cancel without a reason. Because the parameter lists differ (the new one takes an extra String reason), the two signatures don't clash. I'll also add a GET to /api/orders/cancelReasons that returns Result<List<CancelReason>>.

The file needs imports for CancelReason and Query. It probably imports List already; I'll check. Tests should cover the following:
- the reason list reaches the radio buttons
- with no option chosen, the screen toasts and nothing is sent
- the selected text arrives as the reason parameter
- a server error surfaces through BizException